The toast helper in the commonview package is being renamed from ToastUtil to ToastUtils. Every activity still refers to the old name. The service card expense screen imports and calls ToastUtil, so it will not compile once the rename lands. It has to use the new name and keep showing the same messages as before.

In this activity, ToastUtil is imported from the commonview package. The class calls ToastUtil.show in three places. One is the empty-result branch, which shows "没有记录", clears cachedRecords and sets the empty view. The other two are the failure cases for request codes 949 and 951, which report that the card expense query or the balance query failed. With the helper class renamed to ToastUtils, both the import and these calls stop resolving. I am only changing the name. The arguments, message strings and control flow stay as they are.

I could add a ToastUtil alias that forwards to ToastUtils, but that keeps two names for one thing. The other activities (login, bills, prepay, notice detail, the other card screen) are moving to ToastUtils directly, so I'll do the same here. One thing still needs a check. ComuNoticeDetailAct calls showToast, not show, so ToastUtils should probably offer both. I also need to search the project for any leftover ToastUtil references. A successful build is the real check here. Beyond that, the empty-list toast and the 949 and 951 error toasts should still show their current text.